A stray double quote inside an unquoted CSV field, such as one in the middle of a word, currently makes the reader swallow later separators and join following lines into that field. Such quotes should stay literal text while the row still splits normally.

In the non-escaped quote branch of `CsvReader`, every quote flips `isMultiline`. Only afterwards does the code check whether the quote sits between two non-separator characters past the third position, and if so it appends the quote as text. That check comes too late. A quote like the one in `a,b"c,d` is kept as a character, but it has already switched the reader into quoted mode. The next separator is then treated as part of the field, and the line end keeps the same field going onto the next line.

I will compute the in-text condition first into a local `inText`. The new state becomes `!isMultiline && !inText`. An in-text quote in an unquoted field then leaves quoted mode off. Quotes that fail the condition still toggle as before, including quotes at positions `i <= 2` and quotes next to a separator, so ordinary quoted fields keep working. The append still happens only when `inText` holds.

A test should check that `a,b"c,d` gives three fields, with the quote kept in the middle one, and that the next line is not merged into it. A second test should confirm that a quoted field containing a separator still splits correctly.